The page-tracking calls in this activity's onPause and onResume go through a class called b_2 whose single-letter methods give no hint of what they record. The same holds across the app's other screens. Session and page start/end tracking should instead call the Umeng analytics API by its real names, so the calls are readable and reliable.

In this activity, onPause calls b_2.b(this) and then b_2.a with the sign_info_edit page name. onResume calls b_2.c(this) and then b_2.b with the same name. The name b_2 is unclear, and so are its overloaded letters. Across screens they do not even line up: in the live-broadcast screens the class under com.g.a uses a(this) for pause and b(this) for resume. So the letters cannot be trusted, and each call has to be mapped by its role. I am replacing them with MobclickAgent.onPause, onPageEnd, onResume and onPageStart, importing com.umeng.analytics.MobclickAgent in place of the b.h.a.b_2 import. I am not adding a wrapper, because a direct call to the documented API is the clearest form.

I keep the order of calls inside each method and the same string resource for page start and end, so page records still pair up. The other activities, and the dialog that extends Activity, need the same edit. A test should check that resume records onResume and onPageStart, that pause records onPause and onPageEnd, and that both use the same page name.